The room high-setting screen (MrdqlgRoomHighSettingActivity3) can crash when a device data-point change message arrives while the current device is not set, or when the message carries no data-point list. Incoming updates should be ignored in those cases instead of taking the screen down.

In the DpChangeResponse handler, the code compares mDevice.getDeviceid() with dpChangeBean.getDevid() without checking mDevice first. A message that arrives before the device is assigned, or after it is cleared, throws a NullPointerException. The second handler is worse. It calls dplist.keySet() on the bean's HashMap before checking dplist or mDevice. It then evaluates devid == mDevice.getDeviceid() ahead of mDevice != null, so that null check runs too late to help. Both a null dplist and a null mDevice crash there.

My fix is to put mDevice != null first in the first condition. In the second, I check mDevice and dplist for null before the device-id comparison, and only then compute key2Set inside the guarded block. That keeps the existing logic and only skips messages that cannot apply. Catching the exception would hide other errors, so I'm not doing that. A test should send these messages with mDevice null and with a null dplist, and check that nothing is thrown and that matching messages still update the device.